When a download finishes, its callback updates the icon stored in the `iconIv` field. That field only ever holds the ImageView created at construction, so rows filled later never get their icon updated. Download callbacks should update the icon of the row most recently filled.

The constructor creates `iconIv` as a field and gives it the id `ICON_IMG_VIEW`. The comment there says the field exists so download callbacks can reach the icon of the most recent row. But `BuildViewFromTags` declares a local `ImageView iconIv` from `v.findViewById(ICON_IMG_VIEW)`, which shadows the field. The icon it loads is therefore on the local variable only. The field keeps pointing at the constructor's view, which is probably not the one shown in whichever row was built last.

The fix is to assign the lookup to the field instead of declaring a local. The existing null check and the image-loading block then operate on the field unchanged. If `findViewById` returns null, the field becomes null as well, so the callbacks probably need a null check; that still needs a look. I'll also reword the constructor comment so it names `BuildViewFromTags` as the place where the field gets set. A test should build two rows and confirm that a download callback changes the icon of the second one.